The list adapters for tips, messages, blogs, answers, events and questions all store their items in a field named mLocations and use vague locals like `local`. This misleads anyone reading or maintaining them. Each adapter should name its data after what it actually holds, with no behavior change.

TipAdapter stores its list of IDatabaseTable items in a field called mLocations. getCount returns 0 when that list is null and its size otherwise. getView casts each entry to MyTip under the name `local` and sets tv_tipTitle from Title(). The names look copied from a location adapter, and they say nothing about tips. I'll rename the field to mTips and the local to tip. Every use is inside this class, so the rename stays here, unless something in the package reads the package-private field directly. That still needs a look.

The other adapters carry the same copied names, so they get the same treatment. In AnswerAdapter the MyAnswer is currently called `question` and the TextView is called `answer`, so renaming the item to `answer` also means renaming the TextView, probably to `description`. Nothing else moves: the null check, the super call with R.id.tv_address, and the layout handling all stay as they are. No test should see any difference; it only needs to compile.